The Ecell team fragment misbehaves after its view is destroyed and recreated, for example when it goes to the back stack and returns. Data callbacks that arrive with no view can touch it. The progress indicator may stick to the old, discarded view and not appear on screen. Both should work against the current view.

Two things in the fragment outlive the view. The method that pushes data into the adapter always calls updateAddButton when ecell is non-null, even if rootView is null. The comment says the button should update even when data or the adapter is missing, but a view has to exist for it. showProgress caches progressBar the first time by looking it up in rootView. onDestroyView clears rootView but keeps progressBar, so after the view is recreated the cached bar belongs to the dead view.

I'll require rootView to be non-null before updateAddButton. I'll also clear progressBar in onDestroyView so the next showProgress looks it up again in the new view. Clearing the cache matches the lazy lookup already in place, so no eager lookup in onCreateView is needed. The comments should say this. A test should destroy and recreate the view, then confirm that showProgress targets the new bar and that a data update with no view does not crash.